The dialog fragments call Fragment framework methods through opaque names such as g1, b0, u2, Z2 and d1. The lifecycle and argument handling is hard to read and to check against the Android Fragment API. Each call should use the standard framework method name, with behavior unchanged.

In MultiWindowErrorDialogFragment, the factory builds an arguments Bundle holding the error type's name and passes it through u2. The lifecycle override g1 calls super.g1 and then reads that bundle back through b0. It resolves MultiWindowState.valueOf on "name" and takes titleRes from it. Judging by their use, these are setArguments, onCreate and getArguments. The base ChipDialogFragment declares the same g1 override, which its subclasses override, so the rename has to land in the base and in every subclass together. Otherwise the @Override annotations stop compiling, or one class overrides the wrong method. I am renaming only and not restructuring. The null check on the arguments stays as it is, and so does the valueOf lookup, which still throws on a missing or unknown name.

The same mapping probably covers the sibling fragments too: Z2 becomes setCancelable, j2 requireActivity, U2 onCreateDialog, d1 onAttach, d3 show and P2 dismiss. Any other subclasses of ChipDialogFragment or BaseActionDialogFragment still need a look. A test should check that a fragment created by the factory reads its error type and title after onCreate.